The congratulate tab view in the AI assistant keyboard no longer compiles against the current assistant/tab packages. It still imports listeners from short, outdated package paths. It builds its tab styler from the view itself, when the styler now expects the view binding. It also wires the tone adapter's retry callback to a presenter method reference that no longer fits. The view needs to build again, with the back button, tutorial styling and retry on the tone list working as before.

Right now the view imports `congratulate.TabClickListener` and `tab.BackClickListener`. These look like stale short package paths, and the real classes probably live under `ai.assistant.congratulate` and `app.assistant.tab`. The back button builds `BackClickListener(presenter, 0)`. So I alias `app.assistant.tab.TabClickListener` as `BackClickListener`, which means that call site does not need to change. That is less churn than renaming every use, although I should still check that the constructor takes a presenter and an index. It would also be worth checking whether the plain `congratulate` import is still used anywhere in the file after the path fix.

The lazy `tutorialDelegate` passes `this` into `CongratulateTabStyler`. The styler seems to work on the inflated views now, so I give it `binding` instead. The lazy is `LazyThreadSafetyMode.NONE` and is built on first use, and `binding` has to be ready by the time anything first touches the delegate. I need to confirm that no init path reaches the delegate before `binding` is assigned.

For retry, `toneAdapter.listener = presenter::retry` assumes a Kotlin function type and a `retry` method. The listener probably takes the project's `app.function.Callback` now, and the presenter exposes `onRetryClicked`. So I wrap the call in `Callback(presenter::onRetryClicked)` rather than adding an adapter method. A test should check three things. Tapping retry in the tone list must reach `onRetryClicked` once. The back button must still report index 0. The tutorial styling must still apply when a tutorial step is shown.